The last trades screen binder no longer builds against the current last-trades adapter. It hands the fragment over as a click listener with no item type, and it restores the saved expanded-group map with nullable values, which the adapter does not accept. The screen should build again and behave as before: expanded groups come back after a restore, and trade clicks still reach the fragment.

In createTradesList the binder builds a LastTradesAdapter and passes `fragment as OnItemClickListener` with no type argument. Kotlin rejects that, because the interface is generic. FragLastTrades already implements OnItemClickListener<Trade>, so casting to that exact type is correct and will hold at runtime. It needs an import of Trade from the ts.utils package, next to LastTradesAdapter and TradesGroup. I prefer this to loosening the adapter's parameter type, because the adapter deals with trades and the fragment already declares that contract.

In the restore path, the "expand" entry is cast to HashMap<Long, Boolean?>. The adapter's expanded property probably holds non-null Boolean values, so that assignment does not type-check. The map is the one written in onSaveInstanceState from the adapter's own state, so its values should never be null, and a HashMap<Long, Boolean> cast matches what is stored. The cast stays unchecked, as it is today. The existing null checks on savedInstanceState and on the "expand" entry remain, so a fresh start still skips the restore.

Other files are being touched alongside this one; I'll leave those out of this write-up. A test should confirm two things: groups expanded before a save are expanded again after restore, and tapping a trade row still calls the fragment's click handler.